The launcher in StartApp, which brings the app up the way a user does and writes target/screen.png along with the screen's text, always starts with the device's own location state. That means nobody can see how a page such as nearby looks when location is turned off, or when the user is in a different city. It should be possible to choose the location switch and the city with -D properties, for example -Dgps=off and -Dcity=.

Today start() sets up the InitializationProvider, signs in the -Duser account (1001 by default) and opens either the launcher or the -Dpage fragment. Nothing sets location, so the screen always reflects whatever GpsUtils and LocationClient report by default. The nearby work needs location, and so does the speed-matching check. Its tests switch GPS off with GpsUtils.setGpsEnabled and change city with LocationClient.setCity. They then expect a permission dialog, a prompt row or a reload. I want the launcher to show those states on request.

I reuse the same two calls rather than adding a separate hook. GPS is set every time, to enabled unless -Dgps equals exactly "off", so the default behaviour stays "on". The city is set only when -Dcity is given. It goes in as the middle argument, with empty province and district, and I need to confirm that LocationClient accepts empty strings there. Both calls must come after login and before the activity is built. That matters because NearbyViewModel reads the GPS state when it is created, so a later change would probably show up only through the broadcast path. GpsUtils needs an application context, which RuntimeEnvironment.getApplication() provides. The KDoc should mention the two new properties. To check the result by hand, run with -Dpage set to the nearby page and -Dgps=off, and the location prompt should appear.